The reward-video retry flow does nothing. If a rewarded ad fails to load, or the user doesn't finish watching it, a follow-up dialog appears, but its retry, cancel-retry and confirm buttons never reach the dialog that opened it. So no ad is re-shown or reloaded. The buttons should act on the dialog that launched them so users can actually retry the reward.

In BaseRewardVideoDialog, the not-completed dialog is wired with an unclear call, dialog.a(this, 2). Elsewhere, the load-failed dialog gets the same treatment with loadFailedDialog.a(owner, 1). From the arguments (a fragment plus a request code), this looks like a target-fragment registration. The nested dialog's onRetryClick, onCancelRetryClick and onConfirmClick all look up getParentFragment() and only act when it is a BaseRewardVideoDialog. The two don't line up. Judging by the show(activity, ...) call, these dialogs are probably shown through the activity, not through a child fragment manager. In that case the parent fragment is not the owner, the instanceof check fails, and every click is silently ignored.

I could switch to showing the dialogs as children of the owning dialog. That would change where they live and how they dismiss, though, and the request codes 2 and 1 clearly express a target relationship. So I'll name the setter explicitly as setTargetFragment and read getTargetFragment() in all three handlers. I'll also fix the comment that refers to aa(). The non-BaseRewardVideoDialog case keeps doing nothing, as before. ShareDialog and OptionPickerDialog use the same parent lookup for their listeners, so they need the same swap, and their callers should be checked to confirm they set a target. A test should open each dialog through its owner, click each button, and assert that showRewardVideoIfReady or the load/reload path runs on that owner.